On the WiFi command screen, tapping the eye icon to reveal the password leaves the password field in a broken state: it no longer behaves as a normal text field. Revealing the password should keep the field as ordinary, editable text, only with the characters visible.

Inside Command_WIFI_Activity's toggle handler, flipping isPwdVisible to true swaps the icon to eye_open and sets the input type of wifiPasswordEt to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag only has meaning when combined with a class. Without TYPE_CLASS_TEXT the class bits are zero, which Android treats as TYPE_NULL. That probably means the soft keyboard misbehaves or won't show, and the field stops acting like a normal text input. The hide branch already does it correctly, combining TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD.

The fix is to OR TYPE_CLASS_TEXT into the visible branch, matching the hide branch's form. I'm not switching to a transformation method: the handler is built on setInputType, and keeping both branches symmetric is the smallest change. Toggling input type may move the cursor, but I'm leaving that alone. A test should toggle to visible and check the input type has both the text class and the visible-password variation, then toggle back and check the password variation returns.